The static create factory that builds DisconnectVehicleCommand names its parameters after unrelated types: the Tracker is called context, Settings is called sessionState, VirtualKeySource is called vehicleProvider. Readers and IDE hints are misled. Parameter names should match their types, with behavior unchanged.

Today ActionProvider.create takes a Tracker, a Scheduler, a Settings, a StateStore and a VirtualKeySource and passes them in that order straight to the DisconnectVehicleCommand constructor, caching nothing. Three of the names describe other things: a Tracker named context, Settings named sessionState, and a VirtualKeySource named vehicleProvider. They look like names left over from a sibling factory, so anyone reading a call site or parameter hints is pointed at the wrong dependency. The sibling factories for ConnectVehicleAction, ScanVehicleAction and GetSessionTokenTask are getting the same treatment, so this one should match them.

I rename those three to tracker, settings and virtualKeySource. That is the smallest fix. Changing types or argument order would alter the public signature or how the command gets wired. Because Java positional calls don't depend on parameter names, callers need no edits. The one risk is mixing up the argument order while editing the constructor call. A test should check that each dependency handed to create reaches the built command in the same slot, and that every call returns a new instance.